The event store cannot take TaggedHandler as the step it runs inside a transaction, even though TaggedHandler already computes the active transport contexts (kind 17). The same handler instance should be usable directly by the event store, so callers need no separate wrapper or adapter for this step.

TaggedHandler is a single class that switches on its kind field and implements a long list of callback interfaces: Consumer, Function, Predicate, several listeners and adapters, and BiFunction. Its apply path already covers kind 17, the active transport contexts. EventStore.runInTransaction, however, expects an app.eventstore.StoreFunction, and TaggedHandler does not implement that interface. That gap is what has to be closed. Adding StoreFunction to the implements list and giving it a dispatch(Object) that just returns apply(obj) keeps the kind switch as the only place that holds the behaviour. A separate lambda or wrapper class would leave a second copy of the logic to keep in step.

Like the other interfaces, dispatch only makes sense for the kinds that apply handles. Any other kind falls into whatever branch apply takes for it. Call sites that used the old IndexedFunction probably now import TaggedHandler under that alias, and I need to check that each one constructs it with kind 17. A test should run runInTransaction with a kind-17 instance and confirm that the result equals what apply returns.